After the rank screen is recreated, for example on rotation or when the app comes back after being killed in the background, the user's own rank no longer appears. The boards still show and load, but the "my rank" area stays empty or stale. This happens for each tab: compete, popular, and the level or rich board, whichever the range type uses. After recreation, every visible board should report the user's rank back to the tab exactly as it does on a fresh launch, so the screen does not silently lose information.

Today `lateInitData` clears `mFragments`, builds a new `RankDetailFragment` for each board with `newInstance`, and attaches an `OnMyRankLoadedListener` to each one. On a fresh start that works, because the pager asks for those same instances. On recreation, though, the child fragment manager brings back the old pages under the pager's tags, `android:switcher:<pager id>:<position>`. The pager's adapter is probably a `FragmentPagerAdapter`, and it shows those restored pages rather than calling for new items. So the new fragments that hold the listeners are never attached, and the restored pages that do load data have no listener. `loadMyRank` never reaches the tab.

I want the tab to keep and listen to the page that is actually on screen. I'll add a small helper that takes a position and a fresh instance. It looks up the child fragment manager by the pager tag for that position, returns the found fragment if it is a `RankDetailFragment`, and otherwise returns the fresh one. I prefer this to setting the listener inside the adapter's `getItem`, because `getItem` is exactly what does not run for restored pages. I also prefer it to dropping the saved state, which would throw away the pages' restored data. The fresh instance is still built each time and simply discarded when a restored page exists. That costs little and keeps every call site to a single line.

The position mapping needs care. Compete sits at 0 and popular at 1. Only three of the four boards get pages, so position 2 belongs to the level board when `mRangeType == RANGE_TYPE_TOTAL` and to the rich board otherwise. The unused board gets position -1, which never matches a tag, so it keeps its fresh instance as it does now. This assumes `mViewPager` already exists with its id set when `lateInitData` runs, and that the range type is the same before and after recreation. Both need a quick check. Since the held fragment is now the restored one, whatever the tab adds to `mFragments` and passes to the adapter also lines up with the page on screen.

A test should recreate the host with the rank tab loaded, for both the total range and the other range, and check two things. The fragments the tab holds should be the same instances the pager shows at positions 0–2. A rank load on each visible page should call the tab's listener. A fresh launch should behave as before.